The enum for watch-while player states (fullscreen, maximized, picture-in-picture, VR fullscreen and so on) has the vague name ItemSource2. That name says nothing about what the values mean. Give these states a descriptive type name used consistently everywhere, with behaviour unchanged.

In StateFilterPredicate, case 5 casts its input to ItemSource2. It returns true only for WATCH_WHILE_FULLSCREEN or WATCH_WHILE_MAXIMIZED. The values are player and panel layout states, but the type name suggests an item origin, so readers of the combiners, mappers and overlay controllers are misled. A comment here would only patch one spot. I'd rather rename the type to PanelStateValue and update every cast, listener signature and constant reference together, because a mismatched cast would compile against the wrong type or fail at runtime.

MappingFunction10 case 3 still casts to ItemSource2 and calls isEnabled. That probably refers to a different type, so a blind textual replace is wrong and each use needs a check. The predicate logic stays identical. A test should confirm that case 5 is true for WATCH_WHILE_FULLSCREEN and WATCH_WHILE_MAXIMIZED. It should also confirm false for WATCH_WHILE_SLIDING_MAXIMIZED_FULLSCREEN and picture-in-picture.